The image compression step can crash when it is given a file that Android cannot decode into a bitmap, such as a corrupt or unsupported image. Such files should instead pass through unchanged, the way GIFs already do, so that the upload or attachment flow keeps working.

Today decodeSampledBitmapFromResource is declared to return a non-null Bitmap. BitmapFactory's decode calls return null when a file can't be decoded, so handing that result back through a non-null return type probably fails at runtime. The compression routine then goes on to build a ByteArrayOutputStream and compress a bitmap it never got. The caller already has a precedent: GIFs are returned as the original path untouched. Returning the original path for undecodable files matches that, so the caller gets a usable path and not an exception.

I'll make the helper's return type nullable and have the caller bail out with originalImageFilePath when it gets null, with a short comment tying it to the GIF behaviour. I'd rather not throw a checked error, because callers probably expect a path back either way. A test should feed a non-image or truncated file and assert that the same path comes back without a crash.